The driver error handlers for enabling channels and changing status still reach into a generic actor base. They read its logger through a field named `message`, which is confusing. They should use the driver's own actor base and service-actor types, with the logger under a clear name.

Right now `ChannelsErrorHandler.accept` takes `this.presenter` as a `core.dispatch.actor.BaseActor`. It checks the throwable against `ServiceActor.CANCELLATION_ERROR` from `core.service.actor`. If the throwable is anything else, it casts `actor.message` to `Logger` and logs "Error on enabling channels." The actor base now lives in `app.message.ActorBase` and extends `app.driver.base.ServiceActor`, so the imports and the variable type have to move to those. The logger field to read is `logger`, not `message`.

The cancellation check keeps the same shape. It compares by identity against the sentinel, so it only keeps working if the new `ServiceActor` is the class that emits that constant. That probably needs a look. `StatusErrorHandler` needs the same import and field rename. I'll keep the `Objects.requireNonNull` and the cast as they are. A test should confirm that a cancellation error is not logged and any other error is logged once through the actor's logger.